Several Robolectric test classes each carry their own private copy of a wait-until-condition helper that idles the main looper and sleeps in a loop. The copies disagree: most poll 300 times and assert at the end, while the one in AppStartTest polls 600 times and returns a boolean that callers must wrap in assertTrue. This duplication invites drift in timeouts and failure behaviour. The tests should share a single polling helper with one consistent timeout and failure behaviour, called as awaitTrue from AreaDTests.

Today AbtmAwakeConfirmationAlarmTest defines a static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. BedtimeModeMonitorTest, PdmsNotificationReceiverTest and AlertDialogBtmTest carry the same copy. AppStartTest has a public variant that loops up to 600 times and returns the result instead of asserting. So the suite has two timeouts and two failure styles for what is the same job.

I want one helper, awaitTrue, as a static method on AreaDTests in the pdms package. Each test imports it statically, and AppStartTest calls it qualified. Making AppStartTest's public method the shared one is tempting, but it returns a boolean, and every other caller wants a hard assertion. I would rather the helper assert itself so nobody can forget to check the result. I still need to pick a single bound and look at whether AppStartTest's startup broadcasts need the longer wait. The condition passed in can have side effects. The alarm test's lambda pushes a sensor event on every poll, so the helper must keep re-evaluating the supplier each iteration rather than cache it.

Once the local copies go, each file drops the imports it no longer uses: Looper, BooleanSupplier, and assertTrue or shadowOf where nothing else needs them. The alarm test still uses shadowOf for sensors and still uses assertTrue directly, so those two imports stay there. No test behaviour should change beyond the timeout. Each test should still fail with an assertion when its condition never holds, and pass once the looper-driven work completes.